The Dagger factories that build our API services take a provider of a type called `n` from a package `g`, which is unclear to anyone reading or wiring them. The factories should instead state that they depend on a provider of Retrofit's `Retrofit` type. That makes the dependency clear and lets them work with the standard Retrofit instance the rest of the app supplies.

`ProvideSupportServiceFactory` builds an `AchievementsService` from an `AchievementsModule` and a `Provider<n>` that it stores as `retrofitProvider`. The same `g.n` type appears in its field, its constructor and its static `create` method. The field name says this is meant to be a Retrofit instance, so I want to type it as `retrofit2.Retrofit` directly and import that instead of `g.n`. Adding a wrapper or alias would keep the unclear name around, so I won't. The module and the factory's behaviour stay as they are, including the constructor's `assertionsDisabled` check. Its comment notes that a null argument is not rejected here and fails only inside `provide()`. That is outside the scope of this work, so I won't touch it.

This is a signature change, so every caller has to agree. The sibling factories (`ProvideAnalyticsFactory`, `ProvideTrackerFactory`, `ProvideMessageServiceFactory` and the rest) get the same edit. The module's provide method and whatever component binds the Retrofit instance probably still reference `g.n` and need a look. A test should build this factory with a `Provider<Retrofit>` and check that `get()` returns an `AchievementsService`. The code should compile with no remaining `g.n` imports.